The shared test helper for the online-activity screens, used by several Robolectric test classes, is named P07. That name says nothing about what the class does. It opens the home screen, starts activities, reads text from RecyclerView rows, picks the first entries of filter dropdowns, reads the latest toast and waits for async work. Anyone reading a test such as the major-match broadcast test has to go and look the class up to follow it. The helper should get a descriptive name, and every test that uses it should read clearly, with no change in behaviour.

The major broadcast test currently imports com.prilatro.main.onlineActivitiePack.P07. It calls P07.pickFirst to choose the group, event and sub-event filters, P07.rows to collect the texts in a RecyclerView, and P07.toast to read the vote confirmation. The same helper appears in the major-match-more test, the report-project test and the find-user test, where home(), start() and waitFor() are also used. The name P07 is unclear, and it forces every reader to open the class. The problem is only naming. The helper's behaviour is fine.

I'm renaming the class to OnlineActivityScreens and keeping it in the same onlineActivitiePack package. Because the package stays the same, each test changes only its import line and the qualifier on each call. The method names pickFirst, rows, toast, start, home and waitFor already describe what they do, so I keep them. Renaming them too would make this larger without making anything clearer. Another approach would be to fold these helpers into TestApp, but TestApp probably serves the whole app. These helpers are tied to the online-activity and major-match screens, so they belong in their own class with a name that says which screens it covers.

The class file has to be renamed along with its declaration. Every caller must move in the same step, or the test sources will fail to compile. I still need to search the project for any remaining P07 references, including tests I haven't opened yet. No new test is needed, because the existing assertions are the check. For example, the classproject value "g1,e1,s1" after pickFirst, the "投票成功" toast, and "城东跑团" and "8" appearing in the rows should all keep passing unchanged. That confirms the rename altered nothing except the name.